The player controller's method for the track length is named as if it returned the playback position, so the audio list screens swap their local names to compensate. Give it an honest name and make the progress-update code read correctly, with no visible behaviour change.

In `AudioListFragment`, the progress callback stores `pc.getCurrentPosition()` in a local called `position`. That method actually returns `player.getDuration()`. The callback then stores `pc.player.getPosition()`, the real playback position, in a local called `duration`. It builds `new AudioProgressEvent(duration, position)`. The two mistakes cancel out, so the event gets the real position first and the length second, which is probably the order the constructor expects. Nothing is visibly broken, but the code is a trap: anyone who "fixes" only one side inverts the progress bar. `AudioOutputItemView` even needs a comment to explain the quirk.

I'll rename the controller method to `getDuration` rather than keep the old name and document it. A method named for position that returns length will keep misleading people. After the rename, the locals get their true meanings and the argument order follows them. The values reaching `notifyItemChanged` stay exactly as before. The same paired swap in `AudioConvertActivity` and the call in `AudioOutputItemView` must change together, and the explanatory comment goes away. Any other caller of the old name still needs a look. A test should pin down that the event built for the playing row carries the player's position first and the track length second. The `indexOf` check of -1 still skips audio that isn't in the list.